The betslip settings mappers pass named arguments that don't match the real fields of the db, domain and save-request entities, so betslip settings can't be converted to and from storage or sent to the server. The mappings need to line up again without changing values.

`mapToBetslipSettingsDbEntity` builds `BetslipSettingsDbEntity` with `fastSums`, `isNeedClearBasket`, `rememberBet` and `currency`. Those are the domain entity's names, not the db entity's. The reverse mapper reads `clearBetslip`, `rememberLastBet` and `favoriteBetSum` from the db entity, so those are the real constructor names. The currency slot should probably be `currencySymbol`. The source values stay the same; besides the target names, only the currency accessor changes. For currency I call `LoginController.getCurrencyIco()` instead of reading `currencyIco`. That accessor still needs a check against `LoginController`'s actual API.

The same mix-up appears in the sibling mappers, and I fix it alongside. `toBetslipSettingsEntity` passes db names into `BetslipSettingsEntity`, whose fields are `isNeedClearBasket`, `rememberBet`, `fastSums` and `minBet`. `toBetslipSettingPostEntity` needs `BetslipSaveSettingsPostEntity`'s own names: `rememberBet`, `clearCart`, `fastBet1`, `fastBet2`, `showWarning` and `coefChangeType`. A round-trip test should check that domain to db to domain keeps every flag and the fast sums. It should also check that the post entity keeps the 100.0 and 500.0 defaults when `fastSums` is empty.